The static fields on AppCatalog that the splash screen fills in, and the flag the share screen sets when it goes home, have single-letter names (p, f, g, i, j, k, o). Nobody can tell what they hold without reading comments. They should get descriptive names so that the places that read and write them explain themselves, with no change in behaviour.

Today SplashActivity.onCreate sets AppCatalog.p to true. It writes the display width into f, the density into j and the height into k. It converts 700dp to pixels into g, then reads the metrics again and stores the height in i. ShareActivity sets o just before it shows the ad and navigates home, and ShareActivityTest clears o in tearDown. The only map from these letters to their meaning is a comment in AppCatalog, so every use site is opaque. The fix is a pure rename: splashShown, screenWidth, density, screenHeight, dp700InPx, displayHeight and wentHome.

I am keeping i and k as two separate fields even though both hold the same height. Merging them would mean checking every reader, and that goes beyond a rename. The AppCatalog comment should say that both hold the height. Every other reader of these fields also has to be renamed, so the project needs a full search for any remaining single-letter uses. The existing share test should still pass with wentHome.